The notification settings code is hard to read. Names are misleading or misspelled: a list holding every user-defined notification generator is called `template`, and elsewhere there are `notificationGeneratores`, `notTime` and `ch`. Some `TargetValue` imports are redundant, and one loop copies a list to an array for no reason. I want this tidied so the code is easier to maintain, with no change in what gets saved or shown.

In `NotificationStructureProvider`, the save handler for "UserdefinedNotificationGenerators" reads the stored JSON and builds an `ArrayList<UserDefinedNotificationGenerator>`. Where the loop sees fit, it gives an entry a fresh GUID, then adds each entry and saves the whole list back under `USERDEFINED_NOTIFICATION_GENERATORS`. The list is named `template`, but it holds many items, and the loop variable is `notificationTemplate`, so the two are easy to confuse. I am renaming the list to `templates`. I am also dropping the `com.inet.notificationui.structure.TargetValue` import. It is probably unused here or resolves without the import, but I need to confirm the file still compiles once it is gone.

I am keeping this to renames and import cleanup rather than restructuring the save logic, so that behaviour stays exactly the same. The same pass covers the related properties. It fixes the `notificationGeneratores` typo and iterates the list directly instead of through a `toArray` copy. It renames `notTime` to `notificationTime` and `ch` to `receivers`, and removes the other now-redundant `TargetValue` imports. A test should confirm that saving generators still writes the same JSON, that the loop still assigns new GUIDs where it did before, and that loading still produces the same maps.